The same "load this once" state field has different names across the tune screens. RouteSESD and MadridESD call it rowLoaded, and the sort-list screens are also being given one shared name for their open-connector field. Give the matching field in both ESD screens the same name so that readers can compare these nearly identical activities side by side. Behaviour must not change.

In RouteSESD, onResume checks a private boolean, rowLoaded. On the first resume it sets the flag and starts LoadContacts with rowID, so the database row overwrites the fields filled from the intent extras. Later resumes leave the fields alone. MadridESD has the same field and the same guard. The sort-list activities are getting their connector field renamed to openDbCon at the same time. That tells me the goal is naming consistency, not a logic fix, so I rename the flag to loaded and change nothing else.

The field is private, so the only code that reads or writes it is the onResume check and the assignment in this class. I should still search the file for any other use before renaming. I'm keeping the comment about first-resume ordering as it is, because the behaviour it describes stays the same. Both ESD files need the same rename so they stay in step. A test should confirm that LoadContacts runs once on the first resume and does not run on later resumes.